The composable lambda class ComposeLambda3 has fallen out of step with the shared helpers and types it uses. Several call sites declare or construct things under types that no longer match what the helpers return or expect: the default gradient config, the remembered value-change callback for the text field, the action and flags icons, and the list used to collect record flags. The class should build cleanly against the current shared code while behaving exactly as before: same icons, same state updates on edit, and the same flags text, including the single placeholder when no flag is set.

Right now ComposeLambda3 stores Defaults7.DEFAULT_CONFIG in a local typed as SurfaceGradientConfig. It remembers a `new StateUpdater(mutableState2, 25)` as the onValueChange callback, and it gets its icons from IconSource.actionIcon() and StateFactory.flagsIcon(). It also collects record flags into a HeroCarouselController built by CollectionHelpers.createList(). Those declared types and owners no longer line up with the shared code this class is compiled against, so the fix is to point each site at what the helpers actually provide and leave the logic alone.

For the gradient, I retype the local as CacheKeyPart so it matches DEFAULT_CONFIG. The local doesn't seem to feed the later composeGradientBackground call, which builds its own value through Defaults7.of(384, 2, containerColor, impl3), so this is purely a declaration fix. Both icons move to IconSet, which becomes the single owner of actionIcon and flagsIcon. The flags builder becomes ArrayListBuilder on both the mutable list and the result of toImmutableList. The code relies on add and isEmpty, so I need to confirm ArrayListBuilder exposes both and that joinToString still accepts it next to the singletonListOf fallback.

The callback is the part to get right. I could keep StateUpdater alive as a thin adapter. But other code is moving the same way: AwaitUtils now builds a ComposeStateLambda with a (MutableValue) cast and its own tag, 24. So I switch to `new ComposeStateLambda((MutableValue) mutableState2, 25)` rather than adding a parallel path. The tag 25 must stay the same, because it probably picks the branch that writes the new text into mutableState2. A different tag would quietly rewire the text field. The cast only works if mutableState2 is really a MutableValue at runtime. I want to check where it comes from, since a bad cast here would throw during the first composition, not at build time.

A few edge cases. The remember block only builds the lambda when rememberedValue13 equals the empty marker, so the type change does not affect recomposition. The later cast to ValueMapper requires ComposeStateLambda to implement ValueMapper, which needs a look. In the flags path, if none of explicit, enabled or visible is set, the code must still fall back to the single placeholder entry before joining. Beyond this file, any other callers of IconSource, StateFactory.flagsIcon or StateUpdater need the same move, or the build will still fail.

For tests, I'd pin down behavior rather than types. Typing into the field should update the backing state and show the new value. The flags text should list exactly the set flags in order, and should fall back to the placeholder when all three are false. The action and flags icons should still render in the editing and list rows. A compile check alone would miss a wrong lambda tag, so the value-change test matters most.